The notification-channel helper class is named NotificationHelper2. The name says nothing about what the class does, which is build, create, check and assign notification channels, and it is easy to confuse with other notification helpers. The class should carry a name that describes its job, and every caller should use that name. Behaviour must not change.

The helper in the notify package does channel work: buildChannelId, createChannelForPackage, channelExists, setChannelIdOnBuilder, setupBusinessChannel, deleteChannel and buildUniqueKey. Its name, NotificationHelper2, hides all of that, and the "2" hints that some other helper exists. I am renaming it to NotificationChannelHelper, which names what it manages. Splitting the class or moving methods would be a larger change than a rename needs, so I am keeping it as a pure rename with the same method signatures. In SelfShowMessage only the import changes, plus the qualifier on the buildUniqueKey call. That call stays after parseCommonOptions and after the HMS package override, because the comment there requires that order.

Other code uses the class too: NotificationShower, NotificationBuilder and LanguageReceiver need their references updated. Comments in BadgeHelper and the test Host also mention deleteChannel by the class name and should follow. After that I will search for any remaining text or reflective uses of the old name. The existing channel and unique-key tests should pass unchanged, which confirms that behaviour stays the same.